The DSM configuration screen is written against unclear one- and two-letter names: e.q, f.z, h.r, e.w.c.a, lifecycle overrides called X and e0, and helpers called n() and y(). Nobody can tell which fragment callback runs, how the request body is built or what the reply handler checks. I want the screen written against the public names of the Kotlin runtime, OkHttp, Retrofit and the support Fragment API. Its neighbouring config screens are getting the same treatment. Behaviour must not change: the same form fields, the same reply handling and the same back handling.

Today the fragment keeps four lazily built values (item names, switch states, item ids and the adapter) in fields of type e.e_2, created through e.f_2.a. The initializers are local classes that extend e.w.d.j, implement e.w.c.a and return their value from a(). The finish callback is an e.w.c.a<q>, run with a(). loadDsmItem builds a body with z.a, sets the type with f(z.h), adds three parts with a(...), finishes with e(), and sends it through v(...) with an h.d_2 whose b(...) handles replies and a(...) handles failures. Inside b it reads response.b() as the status and response.a() as the body, then calls g() on the adapter. The lifecycle overrides are X(Bundle) and e0(), and the context and resources come from n() and y().

Each of these maps onto a known API. e.e_2 and e.f_2.a are Lazy and LazyKt.lazy. e.w.c.a<q> is Function0<Unit>, and a() is invoke(). e.w.d.j is the Lambda base class. z.a is MultipartBody.Builder, so f(z.h) becomes setType(MultipartBody.FORM), a(...) becomes addFormDataPart and e() becomes build(). v(...) is enqueue with a Callback, b and a become onResponse and onFailure, and response.b() and response.a() become code() and body(). g() is notifyDataSetChanged, X is onCreate, e0 is onDestroyView, n() is getContext and y() is getResources. I am renaming in place rather than wrapping the unclear types behind helpers, because a one-to-one rename leaves every call site's behaviour exactly as it is and is easy to check line by line.

Renamed overrides only compile if the names really exist on the supertypes, so I need to confirm that BaseFragment and its Fragment parent declare onCreate(Bundle) and onDestroyView(). Otherwise @Override breaks the build, or worse, a method silently stops being called. The same goes for Callback on the Retrofit call that getServer2().getDsmInfo returns. I also need to check that the service interface takes a MultipartBody and returns a Call<DsmConfigInfo>.

The public surface changes type: setOnFinish and the static getOnFinishOf now use Function0<Unit>. Callers that install the finish callback, and the listener classes that read it through getOnFinishOf, probably ItemSelectListener, need the same type. DefaultSwitchStatesSupplier.INSTANCE is passed straight to LazyKt.lazy, so it must implement Function0 too; that still needs a look. ConfigFragment, BsdConfigFragment and Calibrate360Fragment get the same renames, so shared code such as NetworkConfig has to agree on these types across all of them.

The logic itself stays put. Back key 4 is still consumed and routed to onFinishCallback, and a null callback still does nothing. selectedIndex still starts at -1. One request still goes out per id, and each reply writes only its own index, so arrival order does not matter. The Params string stays {"Type":id}, Ver stays "0" and Token still comes from the cached token. Only a 200 status with resCode 0 updates the switch state and redraws. Failures stay silent.

A test should pin down that the built body is form-typed and carries Ver, Token and Params in that order, with the exact Params text. It should check that a 200 reply with resCode 0 sets the switch state at the requested index and notifies the adapter, and that a non-200 status or a nonzero resCode leaves the states untouched. It should also check that the back label and key code 4 both invoke the callback, while other keys pass through. Beyond that, a clean compile across the other changed fragments confirms that the overrides and callback types line up.